The rewarded-ad main-path test, which calls sdkVersion, loads a rewarded placement, then plays it, is copied word for word into each ad plugin's test class. Every plugin should get this check without repeating it, so a new plugin cannot silently miss it and the copies cannot drift apart.

Today PerliPanglePluginTest and PerliLiftoffPluginTest each carry an identical rewardedAdPlaysFromTheAppStart. It calls ready(), asserts sdkVersion returns something non-null, asserts load with placement "r" and rewarded true settles to ok, and asserts play settles to "rewarded". Both classes already extend AdPluginRules, which holds the channel name in ch and declares the abstract ready(). So the test depends only on things the base class has, and the duplication has no cause beyond where it was first written. I could move the body into a shared helper and keep a small @Test in each subclass, but that still leaves each plugin to remember to call it.

Instead I put the @Test method itself in AdPluginRules, with a short doc comment. JUnit should then run it once per concrete subclass. I also move the assertNotNull import there and drop it from both subclasses, since they probably no longer use it. Each subclass's ready() must still return a Dart side whose init has succeeded, as Pangle's override does after setting privacy flags first. The test should still pin down the same three results for every plugin channel.